The sprite loading code in the Sprite class is cluttered with casts that do nothing. Every call that reads a byte or short table passes its optional target buffer as a cast null, and the palette count read goes through a short cast before being stored. This makes a long, dense loader harder to scan and suggests type subtleties that are not there. I want these calls and assignments written plainly, without the casts. Loading must behave exactly as before: same arrays, same counts, same handling of every flag combination, and no new compiler warnings or errors.

The loader reads the frame, part, sequence and palette tables through Decompressor.readBytes and Decompressor.readShorts. Each call passes the stream, an element count, and a third argument that is always null, written as (byte[]) null or (short[]) null. The graphics loader does the same for the RGB565 table in format 5 and for pixelData. Separately, paletteCount is set from (short) (stream.read() & 255). The result feeds the new byte[this.paletteCount][] allocation and the loop that fills palettes with one frameCount-sized table per entry.

None of these casts changes what runs. A cast on null only picks a static type. It matters to the compiler only when several overloads of a method could take null in that position. The palette cast cannot change the value either: masking with 255 gives 0 to 255, which fits in a short unchanged. So the cleanup is purely textual, but each removal is only valid under a condition I have to confirm.

For the null arguments, the condition is that Decompressor has one readBytes and one readShorts taking three arguments, or at least no second overload whose third parameter also accepts null. If an overload such as readBytes(stream, int, int[]) exists, a bare null is ambiguous and the build fails. I still need to look at Decompressor's declarations. If an overload does exist, the cast stays at that call site. The alternative, renaming or removing the overload, means changing another file, which this cleanup should not do.

For paletteCount, the field's declared type decides it. Dropping the cast compiles only if the field is an int, or something wider. If it were a short, assigning the int expression would be a narrowing error. So I need to check the field declaration in this class, and I expect it is probably an int already. I will not change the field's type as part of this. Widening a short to int would make the cast removable, but it is a real change to the class layout and belongs in its own step. If the field turns out to be a short, I keep the cast.

Beyond those two checks, nothing else needs to change. Several branches select which arrays are read: flags bits 128, 16, 32 and 64, plus the format switch in the graphics loader. These keep their conditions and their order of reads from the stream. That ordering matters, because every read consumes bytes, and a misplaced call would shift everything after it. I am touching only arguments, never which calls happen or in what sequence. The catch block that prints "XSprite.LoadGraphics:" and the stack trace also stays as is.

A test should show that loading is byte-for-byte equivalent. I would load a sprite resource covering each flag combination: 8-bit and 16-bit source and part offsets, sequences with and without offsets, and a nonzero palette count. Then I compare every table and count against the values the unmodified code produced. One case should have a palette count byte of 255, to confirm paletteCount comes out as 255 and not a negative or truncated value. Another should use a format 5 colour table, to confirm the short read still feeds the RGB conversion correctly.